On the web forms, the inputs built inside each field's wrapper don't take on the wrapper's light-on-main-colour styling. The "input required" warning is drawn in plain red on that coloured background, which is hard to read. The warning should be legible and match the form, and it should sit below the field it belongs to. The detail-screen and form tests only compare text lists. They should also render the screens for real, so visual problems like this can be caught and reviewed.

In both TextfieldFormElement and SelectFormElement, getView inflates fragment_webform_input_wrapper but keeps building the input widgets with the context it was given, not the wrapper's. The theme the wrapper applies (light on the main colour) therefore never reaches the inputs. The fix is to switch to parentView.getContext() right after inflating, so everything created afterwards inherits the wrapper theme. I prefer this to restyling each widget by hand. In FormElement, the warning TextView already takes its context from the wrapper, but its colour is forced to Color.RED, which clashes with the coloured background. I'll use a pale amber (0xFFFFE082) instead and drop the Color import. The warning is still inserted at the widget's index plus one, so it follows its input.

On the test side, NodeDetailTest and WebformTest only pull visible texts, so nothing checks how the screens look. I'll run both under Robolectric's native graphics mode so layout and drawing really happen. The text-gathering calls become named captures ("place-detail", "event-detail", "register-warnings") that probably still return the texts, so the existing contains-checks keep working. The webform test should also pin down layout: the required-field warning's top must not be above the bottom of its parent's first child. That test relies on the helper being able to find a view by its text, which I still need to confirm.